The city-registration test covers only the case with no GPS fix. What happens once a location arrives goes untested. That path is the one where the city is resolved and a fallback may be needed. We want the test to show that registration still lists the default city's hospitals when the located city is not among those offered, and that a location has been recorded.

Today registrationByCity starts with no fix. It checks the default city's hospitals, a search, and my reservations both before and after a booking made through the registration screens. After the reservation list shows 云杉健康管理(浦东院区), the test ends. Nothing drives the branch where a location is known. A regression there, such as a blank list or a crash when the located city is unknown, would pass unnoticed.

I'll extend the same test rather than write a new one, since the app is already set up. The test sets a fix with app.location(24.51, 117.65), a spot in 漳州 that I take to be unlisted. It then reopens AppointmentRegistrationActivity and waits for 青禾体检中心(西湖院区), which is probably a default-city hospital. To be sure the located branch ran, and not the no-fix path again, it also asserts through CityUtils.getInstance(app.top()).hasLocation(). That needs the CityUtils import. The test's doc comment should mention the located case too.